ColorRecommendedPreference has awkward names. The item click callback is called onClick2, and the RecommendedItem constructor takes a parameter called str. Anyone wiring up a recommended item has to guess what these mean. The names should say what they are, so the class reads clearly and is easier to use.

Right now ItemClickListener declares onClick2(View). The click handler that wraps each item calls item.listener.onClick2(v) when a listener is set. The RecommendedItem constructor stores its argument, named str, into title. The trailing 2 tells a caller nothing, and "str" hides what the string is. I'm renaming the callback to onClick and the parameter to title, and behaviour stays exactly the same. The null check on the listener is unchanged, and the title is still assigned from the argument.

The interface method has the same name as View.OnClickListener's onClick, but the two don't clash. ItemClickListener is a separate interface. Inside the anonymous OnClickListener the call is qualified through item.listener, so it still resolves to the item's listener. Any caller that implements ItemClickListener must rename its override, so the project's implementers still need a search for onClick2. A test should check two things: clicking an item view calls the listener with that view, and clicking with no listener does nothing.